On the car registration screen, choosing postal (mail) receipt should reveal the caution section with its agreement checkbox, and choosing any other receipt method should hide it. Today the visibility follows the detail checkbox instead, so the caution section never tracks the receipt choice.

In this branch of CheckedChangeListener the code ignores newState and reads detailCheckBox from getCarRegistrationBinding(), then shows or hides detailLayout. That is the wrong pair of views for this listener's job. The caution part, columnasRight, which holds the agreement checkbox, is supposed to appear only while the mail-receipt radio button remarkG is selected. I keep the approach of reading the button's own state rather than newState. The listener is probably attached to more than one radio button in the group, and newState would then reflect whichever sibling fired. So I switch the read to remarkG.isChecked() and toggle columnasRight between VISIBLE and GONE. I use GONE rather than INVISIBLE so the layout collapses.

Before relying on this, I need to check that the listener is actually registered on every radio button whose change can flip remarkG. Otherwise deselecting postal receipt by picking a sibling would leave the section visible. I should also check the initial state when the screen first opens. A test should select remarkG and assert that columnasRight is VISIBLE, then select another receipt option and assert that it is GONE.